Pages opened on the in-app web screen do not tell the server which app version is showing them. The WebView's user agent should end with " EP " followed by the app's version name, so web pages and backends can recognise the app and adapt to its version.

The test opens a server page on BrowserActivity through the "//webview" route. It already checks that the page content and title arrive, and that the bridge refuses app.getAppInfo until the page's client is configured. Nothing in it checks the user agent, and I expect the web screen leaves the WebView's default UA unchanged. The suffix probably belongs in the web depend that app start installs, because that depend already feeds app-specific settings to the web screen. Setting the UA inside BrowserActivity would tie the web module to the app's config.

The version has to come from AppConfig.getSsVersionName(), so the test needs that import. The suffix goes on after the default user agent and must not replace it. The test should assert that webView.settings.userAgentString ends with " EP " plus the version name. The leading space matters and should be pinned too.